A point on the map does not keep the id it has in the online POI data. The online parking search around the destination probably needs that id to follow up on a result, and copying a point currently drops anything it does not know about. Each point should carry that id, with an empty value when it has none, and should keep it through copies.

PoiInfo extends GPoi and adds language, poiType, tipType and naviTip on top of it. copyInfoTo carries the GPoi part over with setGPoi and then copies those fields one at a time. Nothing on it records the point's id in the online POI data. The new DestPushNetwork hands back parking results as ParkPoi, and those probably need that id. I add a public String field, guid, defaulting to "" instead of null. That way callers can test or send it without a null check, and points from the offline engine simply have none. GPoi itself probably does not have such a field, so putting it on PoiInfo keeps it next to the other online-only fields like language.

The other half is copyInfoTo. Because it copies field by field, a new field is lost unless it is listed there, so I add guid beside language. Subclasses that override copyInfoTo still need a look to check that they call through to it. A test should check two things. A fresh PoiInfo has guid equal to "". After copyInfoTo, the destination holds the same guid as the source.